The messages-tab test in the home screen tests is unreliable. Conversations that earlier tests leave in the shared in-memory IM store also appear in the list, so the test's own row may never be laid out and the text lookup can come back empty. It should find its conversation however many others are listed. Separately, nothing checks that a launch task meant for the foreground, the one applying personal mode that was switched on after the process started, actually runs once the user opens the app and the first screen appears. That behaviour needs a test.

Right now `messagesTabListsTheConversations` creates a group conversation titled "Design group" and starts `HomeActivity`. It then clicks the tab-bar child that leads to messages and idles the main looper for one second. After that it collects views under `home_content` whose text matches the title and asserts exactly one. That works only when the test's row is one of the rows the list has actually bound. The IM store is in-memory and probably lives for the whole test process, so conversations made by earlier tests are listed as well. Depending on test order, the new one can fall below the visible height. A `RecyclerView` only creates views for rows inside its bounds, so `findViewsWithText` finds nothing.

I could reset the IM store between tests, but that likely needs a hook in production code just for tests. I could scroll the list to the conversation, but that means knowing its adapter position, which depends on sort order. The simpler fix is to make the list tall enough to hold every row. After idling, I walk the view tree under `home_content`. For each `RecyclerView` I measure it at its current width and a fixed 100_000-pixel exact height, then lay it out at that size, so every row gets bound. The walk does not descend into a `RecyclerView`, which is fine because the conversation rows are what I need. It uses `getWidth()`, so it has to run after the one-second idle, once the list has had a real layout pass. I also give the conversation a more distinctive title, "Quarterly planning". With everything bound, a generic name is more likely to collide with a row from another test and break the count of one.

The second need is a test that a foreground launch task really runs by the time the first screen is up. `PersonalModeInitTask` is probably the natural subject. As I understand it, it applies personal mode that was turned on after the process started. Its state lives in the "personal_mode" shared preferences as `mode_on`, `enabled` and `mode_applied`.

The test turns both `mode_on` and `enabled` on with `commit()`, so the write is synchronous. It first asserts that `mode_applied` is false, which shows the flag is not already set by an earlier test. Then it calls `start()` and asserts `mode_applied` is true. That pins down the ordering: the task must have finished by the time `start()` returns the activity. A task scheduled later, or never run, fails the test.

Alongside these I need imports for `SharedPreferences`, `RecyclerView` and `assertFalse`. The production side that runs the task on first screen still needs a look to confirm the flag is written where the test expects it.